The term-of-use screen's binding uses generic field names (linearLayout, includedCard) and types its included header as the content card rather than the shared toolbar type. Other screens expose their included header as a toolbar. This one should match, so code doesn't special-case it.

Today TermOfUseActivityBinding exposes the root LinearLayout as linearLayout and the included header as includedCard, typed ContentCardBinding. The constructor registers includedCard with setContainedBinding so its rebinds go through this binding. Sibling bindings such as SupportBinding and CreateFeedBackBinding already expose a ToolbarBinding, named mToolbar. ContentCardBinding is being made a subclass of ToolbarBinding, so widening the field and constructor parameter to ToolbarBinding still accepts the card that callers pass in today.

I'm renaming the fields to llRoot and toolbar and typing them as ToolbarBinding. The contained-binding registration stays, pointed at the renamed field. I'm keeping the constructor parameter names (linearLayout, card, webView) so the change stays small. The webView parameter is still not stored, and that doesn't change. TermOfUseActivity and any other code that reads linearLayout or includedCard probably needs to move to the new names. Code that relied on CardView members through includedCard would need a cast and still needs a look. A test should check that toolbar is the instance passed in and is still registered as a contained binding.